The emergency info dialog on the always-on display, and the small label-over-value row it uses, are written against low-level composer calls. That means hand-rolled skip masks, manual node setup and restart-scope lambdas. This makes them hard to read and hard to change, and they can't be called like ordinary composables. I want both as plain `@Composable` functions in their own AOD UI home, still called `Header` and `LabeledValue`. Behaviour must stay the same:
- The dialog container color is fixed and does not follow the strip palette.
- Labels are uppercased and dimmed.
- Both dialog buttons dismiss.

Right now `Header` opens a group with `composer.b0`. It widens `changed` by asking `composer.f` about each string, then masks the result with 0x16db. It skips to `composer.S()` only when that equals 1170 and `composer.B()` is true. Otherwise it calls `B1_2.a`, the dialog builder, passing:
- two `ScreenLambda` buttons over `onDismiss`, one as variant 2 and one as variant 3;
- the title `HomeScreenSingletons.dialogTitle`;
- a `ContactFormLambda` of variant 1 for the body;
- the literal container color 4279308561L.

Afterwards it stores a `SettingsLambda` carrying the original `changed` in the restart scope, if `composer.s()` returned one. `LabeledValue` works the same way in miniature. It assembles a vertical layout with 2 spacing by hand, calling `d0`, then `k` or `n0`, the setter calls, and finally `p(true)`. It draws the uppercased label at 0.48 alpha, then the value, and registers a `TextValueLambda` for recomposition.

None of that bookkeeping is logic of these two functions. It is what the Compose compiler produces for any composable. Keeping it by hand means every edit risks breaking a mask or leaving a group unbalanced. It also means callers such as `ContactFormLambda` have to pass a composer and bit flags. `ContactFormLambda` is already moving to the real `Composer`, `Function2` and the real layout APIs. `Header` and `LabeledValue` need to become normal composables so it has something ordinary to call.

I could rewrite them in place. However, the rest of this file is still in the composer-level style, and these two belong to the AOD emergency info feature rather than to the home screen. So I am moving them into a separate AOD UI file as `@Composable` functions with no composer or `changed` parameters. `Header` becomes a material3 `AlertDialog` with the same dismiss callback, both buttons and the body text. `LabeledValue` becomes a `Column` spaced by 2.dp. Skipping and restart scopes then come from the compiler. That also covers the null-scope case and the use of the original `changed` for recomposition.

Some things must carry over exactly:
- The container color stays the fixed 4279308561L, not a palette entry, so the dialog looks identical whichever palette the strip uses.
- The label stays `label.uppercase()` in white at 0.48 alpha.

I am less sure about three substitutions and will check each:
- The old value color `AppColors2.valueTextColor` against `AppColors.textPrimary`.
- The old title singleton against `ComposableLambdas.lambdaThree`.
- The old label style, built from `.o` with an overridden color, against `labelSmall` with `Color.Unspecified`.

In each case I am matching intent, and a mismatch would show up as a visual regression rather than a crash.

Beyond this file, `ContactFormLambda` has to import the new location instead of this file. `SettingsLambda` variant 2 and `TextValueLambda` variant 2 probably lose their only callers here. Those branches still need a look before anything is deleted, because other variants may remain in use. Any other caller of the old `Header` or `LabeledValue` signatures will also need updating.

A Compose UI test should pin down four things:
- `LabeledValue` renders a mixed-case label exactly as its uppercase form, and renders the value unchanged.
- `Header` shows the three values through the body.
- Tapping either button, and dismissing outside the dialog, each invoke `onDismiss`.
- The dialog container color is the fixed value regardless of which palette is active.